The job tests for the messaging screens share a helper class, and it is becoming a source of flaky failures. The fake server always binds port 8090, because that is the app's configured server address. When another test run, or a class that starts and stops the server per test, still holds that port, the launch fails outright. The 10-second wait for UI conditions is too short for slower flows. Tests also need a way to reach screens the way users do, through the home screen's mine tab, rather than by starting them directly.

Right now `launch()` calls `SqjServer.launch(8090)` once and lets any failure propagate. The port has to stay 8090 because the app is configured to talk to that address, so choosing a free port is not an option. Failures come when something else still holds 8090: a parallel test run, or a class like the new ChatRoomJobTest that launches and shuts down the server around every test instead of once per class. So I catch `java.net.BindException` and retry every 500 ms. Once 300,000 ms have passed I rethrow the last exception, so a port that stays taken still fails the run and the loop never hangs. Any other exception propagates straight away, as it does now. I also raise the deadline in `waitFor` from 10,000 to 30,000 ms. Slower flows such as forwarding, or loading a room's members, can need more time, and on a hang the assertion message stays "timed out".

`start()` currently uses an `ActivityController`, sets `R.style.AppTheme` on the activity by hand, and then calls `setup()`. The test classes are moving from `@Config(application = AppApplication.class)` to a tall `w360dp-h3000dp` qualifier. A tall screen lets RecyclerViews lay out every row, so tests like ForwardJobTest can count children and click the nth one. I expect the theme to come from the manifest, so `buildActivity(type, intent).setup().get()` is enough. I still need to confirm that no activity renders unthemed. For the same child-count checks, JoinedChatRoomsActivity needs a LinearLayoutManager, which is a change in that activity.

I am adding `fromMineTab`, which starts HomeActivity, clicks `R.id.ll_mine`, idles the main looper, clicks the requested entry, and hands the result to the existing `next` helper. A test using it should check that it returns an activity of the expected class, started from the real home screen.